Across many activities, private helper methods are named `unregisterExtraReceiver` even though they build list views, start refreshes, load data or set up the title bar. The misleading name forces comments like "Despite the name, this builds the list" and confuses readers. Each method should get a name that says what it does.

In this activity, the private method `unregisterExtraReceiver` finds the `CustomPullableListViewLayout`, calls `setup` with the pull modes and builds the list. It unregisters nothing. The comment has to warn readers about the name, and points out that the method reads `borrowAccountType`, so it must run after onCreate reads the intent extras. I want to call it `initListView`, which matches the Javadoc "初始化列表视图" already above it. Then the "Despite the name" part of the comment can go, and only the ordering note remains. The call in onCreate keeps its place after the extras are read and before `startRefresh`, so behaviour does not change.

Other classes use the same bad name for unrelated work, so each gets its own name: list init, refresh, withdraw-limit load, title bar setup, force-open-account check. One of them is a method on the product activity that `ProductDescriptionFragment` calls to get a URL; that becomes `getSeriesUrl` at both ends. A single shared name won't work because the bodies differ. A build plus a quick check that the call order in onCreate stays the same is enough.